Several order-screen flows misbehave under timing or failure. If one picture fails to upload, a new work order or a reply is still submitted, just without that picture, and the user is not told. Pulling to refresh while the next page of alarms or orders is loading, or tapping status tabs in quick succession, can leave a list that does not match the last action. After the home screens are recreated, the order lists may stop refreshing when an order is opened or created. Each case should end in the state the user last asked for, and a failed upload should stop the submission with a message.

Today the picture upload chain in CreateOrderActivity and OrderDetailActivity works through localImageList with remove(0). Each non-empty returned path goes into netImageList. An empty result is skipped, and the chain carries on to submit. So a ticket or reply can go out missing a picture and still report success with toast_msg_7. The fix is to stop the chain on an empty result: dismiss customDialog, show toast_msg_6 if isActivityOk(), and return without posting to the handler. I could retry the single failed file instead. But the queue is already drained by remove(0), and the simplest promise to the user is that submitting again uploads everything anew. That probably depends on the commit path rebuilding localImageList from the grid each time, which I still need to check.

The test for this removes the second remaining picture file after the grid has been edited down to three. It saves the bytes first, then commits and expects toast_msg_6, with the activity not finishing. It then writes the bytes back, commits again, and expects toast_msg_7 and finishing. The reply screen gets the same treatment with its first photo. A deleted file is probably the most direct way to make sendFile hand back an empty path in the test setup, but that assumption needs a look at how the fake upload reacts to a missing file.

The list tests currently load the second page, wait for 60 rows, scroll back up, pull to refresh, and wait for 50. That never puts the refresh and the page-two load in flight together, which is the case that can go wrong. A late page-two response could append to a freshly refreshed first page. I want one shared helper on the test base that triggers the refresh while the second page is on its way and checks the final count. Both the alarm list and the order list use it. Whether the fragments actually drop the stale page still needs verifying in their loading code.

The status tabs have a similar race. In the admin order tab the test taps textView3 and then textView2 at once, and expects 15 rows with 待处理 in the first row. In the other order page it taps textView2 and then textView3, and expects 处理中. Whatever response for the earlier tab arrives late must not overwrite the list of the tab tapped last. The check on row 0's status text is what makes a mixed-up result fail, since the count alone is the same for each tab.

For recreation, I build HomeActivity and MainActivity with an ActivityController and call recreate() before touching the tabs. On the home side, opening the first new order should refresh the list down to 14 rows. On the admin side, creating an order should put it at the top of the list. My guess is that the fragments' refresh hooks are tied to the first instance and are lost on recreation. The fix in the fragments, or wherever the events are wired, still needs a look.

Two related fixes belong here too. OrderDetailActivity's empty onError for loading the order should show toast_msg_13 and finish, because the screen has nothing to act on. SplashActivity's delayed start should check isActivityOk() and skip the launch when the activity is already finishing, so closing the splash during the wait does not start the next screen. The test file also needs assertFalse, Robolectric and ActivityController imported.